The monitor tests each build the monitorService SOAP call by hand, wrapping the run request in an envelope and posting it, and the background and cancel tests then sleep a fixed second before acting. That repetition is noisy, and the fixed sleeps make the tests slow and racy. I want the monitor tests to send runs through one shared way of posting and waiting, so they read clearly and behave reliably.

Right now MonitorRunTest calls post("monitorService", envelope(s_passport, null, run(...))) inline, importing post and envelope from DispatcherRunner. The background, cleanup and cancel tests do the same, and the cancel tests follow it with Thread.sleep(1000) in the hope that the task has started by then. The cleanup test already polls the state table for STATUS = 12 with its own query. That is the real need: posting a run and waiting for a known state should live once in MonitorRequests, next to run, param and eventID, and not be copied into every test class.

So I add postAndWait(passport, request) to MonitorRequests. It wraps the request in an envelope for monitorService and returns the reply Document. I also add awaitState(eventID, state) to replace the sleeps. In this file both foreground tests, the normal run and the one whose target service fails, switch to postAndWait, and the now unused envelope and post imports go away. faultString and text are still used, so they stay. The tests must still pin the same outcomes: no fault, status "complete", and a failed history for the failing run. A forgotten fault check would slip past silently. The other monitor test classes need the same switch, and the cancel tests use awaitState(eventID, 12) so they no longer depend on timing.